Tapping an entry in the message list should open the right conversation. Today the click action that drives this is built around a user profile, not around the list entry that was tapped. The action should accept the message list entry itself, so the tap works on what the list actually shows.

MessageEntryClickAction is a zero-argument callback that holds the tapped item, a navigate function, the MessagesViewModel, the VoiceHallViewModel, a loading flag and a pending-chat state. Per its doc comment, it ends in a direct chat. Right now both its profile field and its constructor parameter are typed as UserProfile2. The list, however, deals in MessageListEntry items. Probably every call site has to convert or look up a profile before it can build the action, and that is a mismatch I want gone.

I'll change the field and constructor parameter to MessageListEntry. I'll keep the name profile so the rest of invoke stays readable, and the other fields stay as they are. I still need to check every place inside invoke that reads members off profile, since MessageListEntry may expose different accessors than UserProfile2. I also need to update every construction site. A test should confirm that tapping an entry navigates to, or starts, the chat for that entry's id.